The jigsaw layout screen decodes the selected photos on a background thread and appends them straight into the bitmaps and degrees lists that the UI thread also reads. This can race with the puzzle view and leave the lists partly filled or inconsistent. All piece data should reach those lists only on the UI thread, still matching pathList order.

Today the worker loop calls getScaleBitmap for each path and pushes the result into bitmaps, plus a 0 into degrees, from inside the background thread. Only afterwards does it hop to the UI thread with runOnUiThread and post loadPhoto to puzzleView. bitmaps and degrees are shared with UI-thread code, probably plain ArrayLists, so writing them off the main thread is an unsynchronized mutation that the UI can observe halfway. I keep the slow decoding on the worker but collect the results into a local final list, then inside the runOnUiThread Runnable append them to bitmaps in one addAll and add one 0 to degrees per loaded bitmap. I prefer this to locking the lists, which would mean every reader has to cooperate.

Index alignment has to survive. The loop still adds in pathList order, and degrees gets exactly loaded.size() zeros, so entry i in both lists still matches piece i. A null result from getScaleBitmap is still added, as before. A test should check that once loading finishes, bitmaps and degrees have equal length and pathList order, and that neither list is written before the UI callback runs.